Three-argument callbacks and the classifiers that resolution hands back are typed with several local interfaces (Callback3, Lambda3, ComposableContent) and a local UnitValue. They should use Kotlin's standard three-argument function type and Unit, so that the codebase, including FunctionClassDescriptor, speaks one type and passes cleanly to and from Kotlin code.

In FunctionClassDescriptor, the type constructor's getDeclarationDescriptor returns FunctionClassDescriptor.this typed as Callback3. The supertype loop keeps the result of ClassResolutionKt.findClass in a Callback3 local and skips it when it is null. newCopyBuilder returns null as a Callback3. ClassResolutionKt.findClass and its nested-segment walk now check and cast to Function3, and KClassValueConstant and Timeouts move over as well, so this file has to follow. Otherwise the findClass assignment no longer type-checks. I could keep Callback3 as a thin subtype of Function3, but that keeps two names for one idea, and the instanceof checks in resolution would still have to agree on one of them. A straight swap is cleaner.

Behaviour should not change. The null check in the supertype loop stays. The front-slicing of parameters by the supertype's own parameter count stays. newCopyBuilder still returns null. Returning FunctionClassDescriptor.this as Function3 relies on the class being assignable to that type through ProviderConfig, and I still need to check that. I'll import kotlin.Unit with Function3 to match the other files, though this file probably does not use Unit yet. A test should confirm that supertypes still resolve for a small arity and that an unresolvable ClassId is skipped, not failed.